The helper that turns a cluster into a graph bar is hard to read. It picks the bar colour by switching on the bare numbers 1, 2 and 3 for the antenna. Its boolean parameter, named `isArrowGain`, does not say what it does: when true, the bar shows the cluster's output level instead of its gain. I want the names to say what they mean, in line with the renames elsewhere in the graph and bar-chart code. Nothing should change in behaviour.

`convertClusterToBarChart` builds a `Bar` and sets its colour by switching on `antena`, with literal cases 1, 2 and 3 for `color1`, `color2` and `color3`. It sets the gain to 20 minus the cluster gain. If `isArrowGain` is true it sets the value to `(float) clusterInfo.getOutput()`, otherwise to the bar's gain, and the min value follows from those. The flag name says nothing about that choice, so I am renaming it to `showOutput`. Callers pass it by position, so they should not need edits. I am also replacing the literal cases with the antenna constants in `EngelProParams`, which `FragmentBarChart` also imports now. Java `switch` labels must be compile-time constants, so `ANTENA_1`, `ANTENA_2` and `ANTENA_3` must be `static final` ints. They must also hold exactly 1, 2 and 3, or the colours would silently move to other antennas.

I am dropping the `(float)` cast on `getOutput()`, because `setValue` takes a float and an int would widen anyway. I still need to check the real return types of `getOutput` and `getGain` so the ternary's numeric type does not change what is stored. A test should pin down three things: each antenna value gives the matching colour, a value outside the three leaves the colour unset, and both flag settings give the same value and min value as before.